Moving folders messes up labels and bookmarks on unrelated siblings that share a name prefix. Moving /s/A also rebases or drops entries on /s/AB/x.txt, because the match is a plain string prefix. Only the moved path itself and paths truly inside it should be affected.

Separately, undoing or halting a paste that is waiting on a conflict prompt does not reliably wake the waiting thread. Stopping a paste must not leave it stuck.

Two loops compare each stored path against the entries in oldPathList with `path.startsWith(oldPath)`. One loop goes over the label entries and rebases them onto the destination root. The other goes over `BookMarkManager`'s bookmark map and builds delete beans. Because the check is a raw prefix test, /s/AB counts as being under /s/A. The fix is to match on the exact path, or on the path followed by `File.separator`. I could canonicalize both sides or compare `File` parent chains instead, but that costs extra filesystem work for every entry. The separator check keeps the same string-based approach and is enough. One thing I still need to check is whether any oldPath already ends in a separator. In that case `oldPath + File.separator` would double it and match nothing, so it is worth confirming how those paths are built. Tests should cover three cases: a sibling with a shared prefix stays untouched, the exact root matches, and a nested child matches.

In `halt()`, the code calls `mCondition.open()` and then `close()` right away. If the blocked thread has not been scheduled yet when `close()` runs, it stays parked. That matches how ConditionVariable.block() behaves, but the exact class still needs a look. So I will leave only `open()` here. The waiting thread then re-arms the condition with `close()` itself once it wakes. I need to verify that the wake-up path actually does that, because otherwise a later conflict would not block. A test should halt during a pending conflict and assert that the thread exits.